In FeatureTransformer, initConversionsMap chooses which conversions map a string column to a double by matching bare integer IDs (0, 2, 4, … 14). Nobody can tell which conversions these are without looking them up. The switch should say plainly which conversion kinds it covers, so it is readable and stays correct if the IDs change.

Right now initConversionsMap switches on dataConversion.getId(), and the cases 0, 2, 4, 6, 8, 10, 12 and 14 all fall into one branch. That branch puts the mapping from getInIdx() to getOutIdx() into stringToDouble. The numbers hide what these conversions are. DataConversion probably already defines named constants for its conversion IDs, so I will use them: percentage, currency, currency without cents, currency with period cents, currency with comma cents, nonstandard NA, length and date. Those constants have to be compile-time constants, or the switch will not compile. I need to check that each one really equals the number it replaces in DataConversion, so the behaviour stays the same.

I am only naming the labels, so the set of cases stays the same, and IDs outside it still do nothing. I am not switching to a lookup set or a method on DataConversion, because that would change more than this one file. A test should check that each of these eight conversions adds an entry to stringToDouble and that a conversion with another ID does not.